The stepper step binding uses names that do not match the rest of the step's code. Its view fields are titleText, statusIcon, indicatorIcon, stepLayout and so on, and its setters are setListener, setStep and setPosition. The layout and the code that drives the step use different names for the same views and variables, so callers and the concrete binding disagree. The fields and setters should use the names the rest of the code expects (setPresenter, setViewModel, setStepIndex), so that the binding, its implementation and its callers line up and compile together.

The abstract StepperBinding class holds eight final view references: three TextViews for title, subtitle and hint, two ImageViews, a LinearLayout, and two more TextViews for message and description. It also holds three protected variables: a ViewBinder listener, a Step and a boxed Integer position. The constructor takes eleven views after the three base arguments and stores eight of them. titleLayout, itemsLayout and buttonsLayout are accepted but not kept. The three abstract setters are setListener, setStep and setPosition. These names do not match what the rest of the step code uses. The view fields should be titleView, subtitleView, hintView, statusView, actionView, headerView, messageView and descriptionView. The variables should be exposed through setPresenter, setViewModel and setStepIndex. Sibling bindings such as SummaryBinding, DocumentListBinding and BaseFormBinding are getting the same kind of renaming, so this is part of a wider alignment.

I will rename the fields, constructor parameters and setters, and keep the constructor's parameter order exactly as it is. That order is the risk. Arguments are matched by position, and runs of TextView and LinearLayout parameters have the same type, so a reorder would still compile and would quietly bind the wrong view. I also considered keeping the old setters as delegating aliases. I decided against it, because the abstract methods have to be implemented anyway, and two names for one variable would keep the confusion going. The backing fields become mClickHandler, mStepperItem and mIndex.

The index stays a boxed Integer, so it is still null until setStepIndex runs. Any code that reads it must check for null before unboxing, as before. Every concrete subclass must now override setPresenter, setViewModel and setStepIndex instead of the old setters. Every caller that reads titleText, statusIcon, indicatorIcon, stepLayout and the rest, or calls the old setters, must be updated. I still need to check the implementing class, the layout's variable declarations and any adapters that bind steps, so that nothing refers to the old names. The class comment and the constructor comment should also be reread afterwards, so that they still describe a step and argument position correctly.

A test should build a concrete binding with a distinct mock view for each constructor slot. It should then assert that each renamed field holds the view passed in its slot, in particular that actionView and headerView are not swapped with neighbours of the same type. It should also check that the three setters store their values, and that the index reads as null before setStepIndex is called.